The Robolectric job tests each keep their own private copies of the same small helpers. These include reading the text of a shown view on the top screen, the coin-exchanged skin order form, and in some classes a "press" and a toast reader. FragmentJobTest, OrderJobTest and RankingJobTest all repeat them, and the form is spelled out field by field in several places. When one copy changes, the others drift and tests start disagreeing about what "shown text" means. I want one shared version of each helper that every job test uses, with test behaviour unchanged.

FragmentJobTest has its own private text(int id). It looks up the view on app.current(), and returns its text only when the view is non-null and isShown(). Otherwise it returns "". Every draw-count, coin-count, entrance-time and rank assertion in the class goes through it, and so does slot(), which resolves tv_logo_1 to tv_logo_9 by name. The class also builds a private skinForm(): pid 1001, gameType 1, serviceArea 微信1区, gameId player1, contact 123456, and so on. It posts that form to toNewQueueMiniFamilyExchange. OrderJobTest builds the same map inline and has its own text, press and toast helpers. RankingJobTest has a skinForm() of its own. So the same logic lives in at least three places.

AppRun is already the object every test holds and passes around, for example to MainScreen.closeSignIn(app). It already owns tap, scrollTo, runUntil, visibleTexts and the static lastToast. So the view helpers belong there, not in a new base class, which would force an inheritance structure on tests that today only compose an AppRun field. I will give AppRun a public text(int) that matches the current contract exactly: it returns "" when the view is missing or not shown. The empty-string case matters, because many runUntil conditions call .equals or .endsWith on the result while the screen is still switching. Returning null there would throw inside the polling lambda.

AppRun also gets press(int). This is tap for views that lie below the small emulated screen's edge. It clicks the view directly, idles the main looper and follows started activities, as tap does. It should fail with an AssertionError that names the resource entry when the view is missing or hidden. Failing is better than silently doing nothing, because a silent no-op would only show up later as a confusing timeout. FragmentJobTest does not need press, since it only taps. OrderJobTest and RankingJobTest switch to it, and their toast readers give way to AppRun.lastToast(), which FragmentJobTest already uses.

For the skin form I will use RankingJobTest.skinForm() and not add a separate fixture class, since that method already exists and produces the same fields. It must be static and reachable from the other test classes in the package. I still need to check its modifier and make sure its contents match the removed copies field for field, including remarks "" and num "1". Otherwise the orders that later tests assert on would change.

After the move, FragmentJobTest loses its android.widget.TextView import. Its slot() helper stays, but delegates to app.text. One edge: if getIdentifier ever returned 0, findViewById would probably give null and the result would be "", which is the same as today.

The test suites themselves are the check. All three job classes should pass unchanged in substance. The draw-count strings still have to match ("还剩1次抽奖机会", "还剩0次抽奖机会"), along with "已拥有碎片1/9", "6天", "NO.100" and the toasts. A press on a hidden id should raise an error naming it, not hang until TIMEOUT.